When a push is shown as a notification, only NOTIFICATION_SHOWN is recorded for it, with no NOTIFICATION_RECEIVED. That leaves received counts too low and inconsistent with campaigns kept only in the inbox or shown by the app, which do count as received. Every shown campaign should also be counted as received.

Today `StatsTracker.trackNotificationShown` is a one-expression function that calls `track` with "NOTIFICATION_SHOWN" and nothing else. `trackNotificationReceived` exists beside it and tracks "NOTIFICATION_RECEIVED" with the same context, instance and bundle. The doc comment says only that events go to the instance that received the push. Receipt is probably tracked on the other paths, such as inbox-only campaigns and ones the app shows itself, but the display path seems to skip it. So a displayed notification never produces a received event.

The fix I want is for `trackNotificationShown` to call `trackNotificationReceived` first and then track shown, turning it into a block body. That keeps the pairing in one place, so callers that display a notification don't each have to remember a second call. `isHeadsUp` stays unused, as it is now. I still need to check whether any display caller already calls `trackNotificationReceived` on its own, because that would now record receipt twice. I'll also update the class doc to list received, shown and clicked, and note that receipt covers inbox-only and app-shown campaigns. A test should deliver a normal push, read the instance's DATAPOINTS, and expect exactly one NOTIFICATION_RECEIVED and one NOTIFICATION_SHOWN for it.